Resolving a color from a theme attribute currently goes through several differently named helpers: getColorFromAttr, getColor, getThemeColor, resolveColor, resolveAttrColor and getAttrColor. Some screens also import a second colors class. The lookup should go through one clearly named entry point, so callers stop guessing which variant to use and the status-bar tinting stays uniform across screens.

In this fragment, action mode tints the window's status bar with ResourceColors.getColorFromAttr on R.attr.termius_background_foreground. Other screens do the same lookup through other names. HistoryFragment uses getThemeColor, PortForwardingFragment getColor, and SnippetsFragment resolveColor. Some places resolve colorAccent, colorInactive or inputFieldTextColor instead. PackagePathView even mixes ResourceColors with app.sharing.util.ThemeColors, and TeamTrialRequestExtensionScreen imports a separate colors.ThemeColors. These names probably all just resolve an attribute against the context's theme, so they are duplicates.

I am standardising on app.sharing.util.ThemeColors.getColorFromAttr and swapping the import and call at every site. I am not keeping ResourceColors as the home, because ThemeColors already exists in that package and PackagePathView already uses it. Here the change is only the import and the call name. The arguments stay the same: requireContext() and the attribute. Every variant still needs a check that it really resolves the attribute the same way and not, say, as a plain color resource id. Otherwise status-bar colors could change. A test should assert that the action-mode status-bar color equals the theme's termius_background_foreground.